The data-binding mapper builds several layouts with implementation classes named after numbered variants of unrelated bindings. The promo-code screens, the bottom product details sheet, the cart item rows, the search pickup row, the related-post row, the recent-order help row and the product-range row all use such names. None of these names says which binding the class actually fills in, so it is hard to tell which class serves which layout. Each implementation should carry a name that matches the binding it extends, in line with the other implementations in the mapper. Layout-to-binding behaviour must not change.

Today DataBinderMapperImpl resolves each layout tag to a concrete binding through a long switch. Most branches construct classes that follow the usual pattern of base binding name plus Impl, such as ItemPopularStuffBlackBindingImpl and ProductDisabledBindingImpl. A handful construct classes with numbered names like PromoCodeBinding2, PromoCodeBinding3, ProductCardBinding2, ProductCardBinding5, ProductItemBinding4, PostItemBinding2 and PlanItemBinding3. Cases 135 and 289 reference ProductItemBinding6 and ProductItemBinding7 by fully qualified name.

These numbered names say nothing about the binding. PromoCodeBinding3 extends SearchShimmerBinding. ProductItemBinding4 extends HomeDashboardBinding. PostItemBinding2 extends ItemCardFrameBinding. ProductCardBinding5 extends CardImageFrameTextBinding. ProductItemBinding7 extends ProductItemBindingBase. PromoCodeBinding2 extends ShimmerFormBinding. A reader of the mapper cannot see from case 20 or case 235 what kind of binding comes back. The numbers also sit close to real names like PromoCodeBinding and ProductItemBinding, which makes mix-ups easy.

I will rename each implementation to its superclass name with an Impl suffix. Examples are SearchShimmerBindingImpl, ShimmerFormBindingImpl, CardItemBindingImpl, HomeDashboardBindingImpl, ItemCardFrameBindingImpl and CardImageFrameTextBindingImpl. The mapper's imports and the construction in each affected case will follow. I could instead rename the abstract superclasses to fit the numbered children, or keep adding suffix numbers. Either way the odd names would spread into every caller that holds the abstract type, and the Impl pattern already dominates this mapper. Renaming only the concrete classes keeps callers that use the abstract bindings unaffected, though I should confirm that nothing outside the mapper refers to the concrete names. The PromoCodeBinding4 import and other numbered names stay as they are for now.

The renames are mechanical, so the risk lies in references that are easy to miss. Cases 135 and 289 use fully qualified names instead of imports, so a sweep that only fixes import lines would leave them broken. Case 289's view parameter is named o rather than view, and those branches pass component rather than bindingComponent. Each renamed class has both a public constructor and a private three-argument constructor, and both must take the new name or the chained this call will not compile. The layout tag strings, such as layout/activity_promo_code_0, and the IllegalArgumentException messages must stay exactly as they are. That includes the case 19 branch, whose comment notes it throws and is never treated as id 20.

Beyond the classes whose files I can see, the implementations used by case 47, case 135 and case 310 need the same rename in their own files. Those are the ones the mapper will construct as CardItemBindingImpl, SettingsPanelBindingImpl and CartItemDetailBindingImpl. I will check that each one extends the binding its new name implies. I also need to search for any remaining references to the old names in tests, proguard rules or reflection strings, and update class comments where they name the class.

A test should inflate or mock a view tagged with each affected layout tag, then call getDataBinder. It should check that the result is an instance of the expected abstract binding, such as SearchShimmerBinding for layout/activity_promo_codes_0 and CardImageFrameTextBinding for layout/row_new_product_range_item_0. It should also check that a mismatched tag still throws IllegalArgumentException with the unchanged message. Building the project is itself the main check that no stale reference to an old class name survives.